Several fragments, including the contact favorability screen, use event-bus and view-lookup calls whose names are unclear, such as se.e_2.b().j(this), se.e_2.b().e(this), @se.k_2 and g_2.q(view, id). Readers can't tell which call subscribes, checks or unsubscribes, or what the lookup does. The code should read in the event bus's own plain terms, with a lookup name that says what it does, and behaviour must stay the same.

Today ContactFavorabilityFragment finds graph_view and then tv_empty through org.slf4j.helpers.g_2.q. It tracks missingId so that a failed lookup reports which view the layout lacks. onMessageEvent carries @se.k_2 with a main-thread mode and reloads favorability on every ContactEventBean. onStart subscribes only when se.e_2.b().e(this) is false, then loads data. onStop unsubscribes only when that same check is true. The behaviour is fine. The problem is that nothing in these names says register, isRegistered, unregister or Subscribe. So I am writing the calls directly against org.greenrobot.eventbus.EventBus.getDefault() and the Subscribe annotation. I am calling the lookup findDescendantById, which describes what it does.

I am keeping the existing guards exactly as they are. The isRegistered check in onStart prevents a double registration if onStart runs twice without a matching onStop. The check in onStop keeps a stray unregister from happening. The keyword and relation tab fragments register without a guard in onStart. I am not changing that here, so their behaviour stays the same. The other fragments get the same treatment, including post for sending events and setList/getData on the adapters. The g_2 helper probably has to expose findDescendantById under that name, and I still need to check it builds across the project. A test should confirm that the fragment registers in onStart and unregisters in onStop. It should confirm that a posted ContactEventBean triggers loadFavorability on the main thread. It should also confirm that a layout missing tv_empty still reports that id.